The generated data binding implementation for the hidden-images activity, and its sibling binding classes, call and override base-class methods through short, unclear names (o, r, q, j and p). They should instead use the standard ViewDataBinding methods: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. As things stand, the overrides probably do not line up with what the data binding library expects, so the classes may fail to compile or may never be invoked for pending bindings. The goal is bindings that construct, invalidate and execute through the library's real lifecycle, with comments that name the right methods.

In its public constructor the class builds its bindings array by passing root, a count of 11, sIncludes and sViewsWithIds to o(...). The private constructor tags its views and then calls r(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L under the instance monitor and then calls q(). The class also overrides j(), which clears the flags, and p(localFieldId, object, fieldId), which always returns false. None of these short names says what the method does. Since j and p carry @Override, they only compile if the superclass declares exactly those names. The class extends a binding that probably sits on androidx ViewDataBinding, whose protected API uses the descriptive names instead.

So the fix is to point each call and override at the library name: o becomes mapBindings, r becomes setRootTag, q becomes requestRebind, j becomes executeBindings and p becomes onFieldChange. Signatures, argument order, protected visibility and the synchronized flag handling stay as they are. Adding one-letter wrappers to the superclass is not a real option, because that class belongs to the library, and aliasing it would hide the lifecycle even more. The Javadoc on mDirtyFlags and the comment in invalidateAll both mention j(), so they need to name executeBindings() as well.

The same pattern probably repeats in every generated *BindingImpl: ActivityExact, ActivityCompressResult, DialogRename and ItemDuplicateImg clearly need identical edits, and I should search for any remaining o(, r(, q(, j() and p( overrides elsewhere. A test should build the binding through the public constructor on an inflated layout. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(), and that onFieldChange returns false.